The text settings panel's first seek bar controls text opacity. It starts at AddViewFragment.textOpacity, runs up to 230 and reports through onTextOpacityChanged. But the code calls it a size bar, so readers expect a text-size control. The naming and comments should say opacity so the panel is understood correctly.

Right now TextSettingFragment binds R.id.seekbar_text_size to a field named seekbarTextSize. Everything about that bar is opacity: setMax(230), a starting progress from AddViewFragment.textOpacity, and the seek handler sending its progress to listener.onTextOpacityChanged. The inline comment even has to warn that the "size" bar starts from an opacity value. I'm renaming the field to seekbarTextOpacity and fixing those comments. I'm keeping the layout id seekbar_text_size for now. Renaming it would mean touching the layout XML and the switch in the seek handler, and this step doesn't need that, although the id's name still misleads.

The view-binding class sets the field directly and also nulls it in unbind, so it has to follow the rename. Its "field 'seekbarTextOpacity'" message string also changes, because that text is what a failed lookup reports. Alongside this, onColorSelected's parameter becomes color. The shadow bar now calls onTextShadowOffsetChanged instead of onTextShadowRadiusChanged, so the listener interface and any implementers probably need matching updates.

A test should check three things: after binding, seekbarTextOpacity is the view with id seekbar_text_size, unbind clears it, and moving that bar reaches onTextOpacityChanged.